When login fails, the app crashes instead of telling the user what went wrong. A failed login response probably carries no data, yet the code still reads it. Failed logins should show the error message from the server, and the app should keep running.

In the login callback, the result is parsed into a BackDate, and msg and status are read from it. Then backDate.getData().toString() is called unconditionally, before anything checks status. On a failure response the data field is probably null. If so, toString() throws a NullPointerException, the app crashes, and the else branch that likely shows msg to the user never runs. Only the success path, where status equals "0000", uses data. It parses it into LoginSuccessInfo and saves the token and user id.

The smallest fix is to move the data read inside the success branch. I could add a null guard around getData() instead. Scoping the read to the only place that needs it is cleaner, though, and it leaves the failure path untouched. If a success response ever came back with null data, it would still fail, but that is a separate concern. A test should feed a non-"0000" response with no data and check that no exception is thrown and the message is handled.